The SubPlanet schema type class is hard to read and use. It refers to Apollo types and a Kotlin constructor marker through unclear short names like g0_2, a_2 and k_2. Its companion getter is named getSubPlanet where the rest of the schema types expect a uniform accessor name. It should use the real Apollo and Kotlin API names and match the other type classes.

Right now SubPlanet2 holds a static "SubPlanet" type. It is built with new g0_2.a_2("SubPlanet").a(), and the companion's extra constructor takes an rs.k_2 marker. Those names say nothing. The g0_2 class plainly plays the role of Apollo's ObjectType, with a_2 as its Builder and a() as build(). The k_2 parameter only serves as the synthetic constructor marker that the public companion constructor receives as null. I will import com.apollographql.apollo3.api.ObjectType and kotlin.jvm.internal.DefaultConstructorMarker and use those directly.

I keep the name of the top-level static getSubPlanet unchanged so existing callers still work. I rename the companion's getter to getType. Slide2, BadgeType, QueryType, Galaxy2, Planet2, Universe2 and Translation need the same treatment. Callers of the old companion getter, and of the renamed GetUniverseQuery, probably need a look. A test should check that getSubPlanet() and Companion.getType() return the same ObjectType named "SubPlanet".